On the reader's paid-chapter panel, tapping the "auto buy" checkbox does not toggle it. PageView sits on top and forwards taps to the panel's controls, but it matches the tap against the wrong area, so the tap misses the checkbox. Users cannot turn on automatic purchase from the reading page. The test should tap the checkbox through PageView the way a finger does, instead of calling it directly.

PageView's ACTION_UP handler goes through pageLoader.clickViews and builds a Rect for each view. It uses getLocationInWindow and adds DisplayUtils.getStatusBarHeight() to the top and bottom edges. It then compares that Rect with event.getRawX()/getRawY(), which are screen coordinates. The window offset and the status bar height are not the same thing, so the rect can sit lower than the real view and the tap lands outside it. The cleaner fix is getLocationOnScreen with no extra offset, so both sides of the comparison are screen coordinates. That also drops the dependence on how the status bar is measured.

Today ReadActivityTest calls cb_auto_buy.performClick(), which never goes through PageView, so it cannot catch this. I want the test to first dismiss the first-run hint by clicking iv_gesture, then idle the looper long enough for the bars to slide away. Next it reads the checkbox's screen position and sends ACTION_DOWN and ACTION_UP at its centre to the decor view, and asserts isChecked(). This only works if the overlay and bars no longer catch the tap first. The rest of the test, bt_buy and waiting for chapter 5, stays as it is.